The flow-chart screen's chart code still carries leftover mock-data scaffolding. After the real data line is added, the method builds a second list of hard-coded sample points, labelled 模拟数据, and never uses it. Next to it sits a helper that would draw a blue duplicate line, but nothing calls it. A comment in the chart setup still refers to that helper as a reason for setting an empty LineData. This dead code is misleading and makes the chart logic harder to follow. The screen should hold only what actually renders the real data line, with comments that match.

Right now, after the real data points are loaded, the data-loading method calls addDataSet(yVals, searchString). That draws the single line, with the selected period as its legend. The method then goes on to fill yVals2 with ten hard-coded Entry values, from x 0 to 9, marked 模拟数据. Nothing reads yVals2 afterwards, so the list is built and then thrown away. Below that is addDataSets, a private method that copies addDataSet except for the line colour, #207edb. It also sets a value formatter, circle sizes, bezier mode, the visible X range and so on. Nothing in the file calls it, and it is private, so nothing outside the class can call it either.

The cause is plain: these are remains of a second, sample series that nothing uses. They add no behaviour. They do make a reader wonder whether a blue comparison line is supposed to appear. The chart setup comment says the empty LineData exists so that both addDataSet and addDataSets pass their null check. That comment ties the real code to a helper that does nothing.

I could wire addDataSets in so the sample line shows, but that would put fake values on a production chart. I could also fold the two helpers into one method that takes a colour. That only pays off if a second line is really wanted, and nothing here says it is. Deleting both the unused list and the method is the smallest honest change. I keep mChart.setData(new LineData()) as it is, since addDataSet still depends on getData() not being null. I only reword its comment so it mentions addDataSet alone. Some imports, such as IValueFormatter or ViewPortHandler, may still be needed by addDataSet. I need to check which imports become unused and leave the needed ones alone.

Nothing visible should change. The chart should still show exactly one line, in addDataSet's colour, labelled with the search period. A check should confirm that after data loads, the chart's data holds a single data set with the expected entry count and label. It should also confirm the empty initial LineData is still in place, so the first addDataSet call still adds its line.